The text-styling calls on UCTheme use vague flag names (highlighted, barred, active), and callers such as UCHeader still pass arguments like isLink that no longer match. The header and link views should style text through clearly named options, so that it is obvious what each one does visually.

UCTheme's styleSmall and styleBody take parameters whose names do not say what they render. The theme is moving to descriptive names: underline, bold and gray for styleSmall, and bold and brandColor for styleBody. UCHeader still styles ucHeaderReadMore with isLink = true, and that named argument no longer exists. The read-more text is link-like, so underline = true is the matching option. UCLink gets the same treatment: textDecoration becomes underline, and accentColor becomes brandColor.

While I am in UCHeader, I also switch tabIndicatorFullWidth to the Kotlin property name isTabIndicatorFullWidth. The logo image type can probably be null, so the `when` in the logo binding gets a null branch that does nothing and leaves ucHeaderLogo untouched.

A test should check that the read-more text is underlined and that a null logo binds without a crash. Other callers of styleSmall and styleBody elsewhere still need a look.